The parameter null checks in the login click handler, and in the other handlers and composables, go through an unclear helper, S2.k_2.f. Readers can't tell what that call does. These checks should use the standard Kotlin runtime null-check routine, so their meaning is plain and consistent across the codebase.

In LoginSubmitAction, the handler reads phone and password from their states when it is pressed. It checks both for null, plus the onSuccess callback under the name "onOk", through S2.k_2.f. Then it launches a LoginTask on the view model's scope. The name S2.k_2.f says nothing. The same helper, and its sibling S2.k_2.a for equality, appear in RegisterAction, AppViewModel, several composable bodies and some file-system classes. So I want one consistent switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter replacing f and areEqual replacing a.

The parameter names passed as messages stay exactly the same ("phone", "password", "onOk"), and the order of the checks stays the same too. That means any null failure should report the same parameter as before. Each touched file needs the Intrinsics import. A test should check that a null phone or callback still fails naming the same parameter, and that a normal press still launches LoginTask with the values from that press.